On the home-address map screen, the user can set their home only by tapping the map. Dragging the marker to a new spot does nothing useful: the place name does not update, and confirming saves the old location. Dropping the marker should behave like a tap. It should look up and show that place's name, and confirming should save its coordinates and name to the user's profile.

MapActivity handles map taps by starting a reverse geocode on the tapped point and recording longitude and latitude. The marker, mMarkerA, has no drag listener, so a drag changes nothing the activity tracks. The fields keep the previous point, and the map_name text never refreshes. I will register an OnMarkerDragListener on mBaiduMap and do the work only in onMarkerDragEnd. It calls mSearch.reverseGeoCode with marker.getPosition() and stores that position's longitude and latitude, the same path a tap takes, so the existing geocode result handler and the map_reversegeocode confirm button work unchanged. Geocoding on every onMarkerDrag would fire a lookup per movement for no gain, so onMarkerDrag and onMarkerDragStart stay empty. The class comment also needs to mention dragging.

For the test in ProfileTest, I open the parent config, go to the address picker and drag mMarkerA to a fixed LatLng with performMarkerDrag. I wait until map_name shows the name the test GeoCoder gives for that point, then confirm. It should then pin down that the server's address1 is exactly "39.97~116.31~" followed by that name, so both the coordinates and the name from the drop are saved.